Searching documents with a keyword that contains "&", "#" or spaces gives wrong results. The keyword goes into the request as typed, so only part of it is searched. Also, when a search returns no page, the loading spinners stay up, and a failed load-more skips a page on the next try. Searches should use the whole keyword, and a failed load should stop the spinners and retry the same page.

Right now searchData builds the URL by putting keyWord straight after "?keyword=". An "&" in the keyword ends the parameter early, and a "#" or a space breaks the query. So "高血压&糖尿病" probably searches only "高血压". The fix is to encode the keyword with Uri.encode before appending it. I encode only the keyword and not the whole URL, because the separators between parameters have to stay as they are. FindFriendActivity builds its query in getParams the same way, so it gets the same encoding. Its adapter also has to be given friendList again on each search, so that a row from an old search can't be tapped.

On the callback side, the only path that ends the refresh is the case that posts message 0 and then breaks out. Every other path falls through and does nothing. So I return after posting, and below that I call onLoad() so the spinners stop. For a load-more I also decrement currPage, since it was probably incremented before the request, and the next attempt then asks for the same page. A test should search a keyword containing "&" and check that the whole keyword appears in the no-result text.